In the order message list, rows get recycled as the user scrolls. A message with only one order detail line could end up showing a second line left over from the message that used the row before it. Each row should show only its own lines, with unused description fields empty, so users are never shown details from an unrelated order.

The order message screen is OrderMsgActivity, reached from MessageActivity through the order_item entry. It renders each message's order_info entries into the order_des1, order_des2 and further text fields of a row. The risk is in the adapter's getView. If it only sets the fields for lines the message actually has, a convertView taken from a longer message keeps its old text in the remaining fields. I still need to check whether the current adapter clears or hides those fields. I only want to change code if the test shows it leaks.

To pin this down I'll write a regression test rather than rely on scrolling. It inserts a message of type 4, sub_type 1 whose order_info has exactly one entry. It then asks the adapter for that message's row, at index 2 plus the header count, and passes a view built for row 0 as the convertView. The first line must equal the inserted text and order_des2 must be empty. The header offset matters because PullToRefreshListView adds header views.